The old device class in the updevice library is being split off under a legacy name, and `UpDevice` no longer refers to it. The app's activities, fragments and controllers that still use it must compile against the legacy class, and their device lookup and detail behaviour must stay exactly the same.

In DeviceSameInfoActivity, when the selected item is `CURRENT_DEVICE_OLD`, the code fetches the bound device through `DeviceManager.getInstance().getBindDeviceByMac(mDeviceMac)`, stores it in an `UpDevice` local, and casts `getCloudDevice()` to `CloudExtendDevice`. Callers like this now need to hold the old type under its legacy name, `UpLegacyDevice`. It is the same class renamed, so changing the import and the local type is enough. I'm not adding an adapter or keeping a type alias, because that would hide which code still relies on the old model.

The same rename goes to every file that uses this class, and it is mechanical. That includes the fragments calling `getDeviceByMac`, `DevDetailInfoController`, and the `List<UpLegacyDevice>` signatures in TabDeviceListActivity. The `@SuppressWarnings("deprecation")` and the cast stay as they are. I still need to check that `DeviceManager`'s return types already use the legacy name. For testing, a successful build plus the existing lookup paths is enough: a null device should still finish the host activity, and the owner check should behave as before.